The player tests repeat themselves. PlayerGesturesTest has its own way of opening the video article and its own hand-built double tap. Both copy logic that already lives elsewhere: PlayerControlsTest opens a video article by title, and the Start tool has its own double-tap loop. When the article list or the gesture timing changes, several copies must be fixed by hand, and they can drift apart. There should be one way to open a video article and one way to double-tap the player, and the tests and the tool should all use them.

Today PlayerGesturesTest opens the video with a private videoArticle(home). It scrolls the list by its full height once, settles for five ticks, taps "Interview: Building Robots in a Garage" and returns the shown ArticleDetailFragment. PlayerControlsTest has its own private videoArticle(home, title). That version scrolls by half the list height up to five times, stopping once the title shows. For the seek test, the gestures test also has a private tap(view, x, y) that sends DOWN then UP. It calls it twice at 80% width and mid height with Screens.settle(1) in between. Start builds the same four-event loop inline, but it settles 100 between the two taps.

The cause is plain copying. Nothing is wrong with the behaviour, but three places describe the same steps. The gestures test's scroll-once approach is also more fragile than the looped search in PlayerControlsTest. For opening the article, I'll make PlayerControlsTest.videoArticle package-private and call it with the title. I won't build a second helper in Screens, because that version already does the job better. For the tap, I'll move the loop into Screens as doubleTap(view). It fits beside tap and settle, and Start already uses testing.Screens. Start's loop is the better starting point because it stamps each event with the same down and event time. The gestures test's version mixed a fixed downTime with a fresh event time.

Edge cases. The helper taps only the right half, at 0.8 of the width. That is all both callers need. A left-side double tap would need a parameter later, and I won't add one now. The settle between taps matters: Start used 100 and the test used 1. I'm choosing 1 so the second tap still lands within the double-tap window. I'll document that as "100 ms later", which assumes one settle tick is about that long. This is probably worth checking against Screens.settle's definition before I trust the doc comment. Start's printout changes timing slightly as a result. It should still show a seek.

With the private helpers gone, the SystemClock, MotionEvent, RecyclerView and ArticleDetailFragment imports in the gestures test drop out. While I'm in Start's text dump, I'll read the WebView's last loaded URL once into a local instead of calling shadowOf twice. The existing assertions pin the behaviour down: doubleTapOnTheRightSeeksForward still expects the ytOverlay visible with "10 seconds". The PiP test still needs the article to open. Both passing confirms the shared helpers behave like the old private ones.